Scrolling text misbehaves in two cases. A message exactly as wide as the reel crashes instead of scrolling. Text set to scroll right brings in the wrong characters rather than the end of the message. Both should scroll cleanly, with tests covering them.

The buffer-filling loop in ScrollingText appends `scrollString.charAt(offsetPos++)` and then adds the width of `charAt(offsetPos)`, which is the next character, not the one just appended. The measured width is therefore off by one character. When the string's width equals `stringWidth`, the last pass reads one index past the end. The fix is to measure `offsetPos - 1`. Separately, after filling, `offsetPos` always points forward. For `direction == 1` it should start at `scrollString.length() - 1` so scrolling right feeds from the string's end. While here, left alignment (spacing 11) assigns `firstCharPos` to itself, and it should be `basePos`.

I'll add two tests. The first sets `stringWidth` to the measured width of "Hello", calls `setText`, and checks that the text is running and that "Hello" is fully shown. The second uses a right-scrolling instance, updates until the visible text changes, and expects the message's final character at the front with the old text shifted right by one.